The topic panel view refers to its nullability annotations and its click-handler interface through imports with unclear names, so readers cannot tell what `@o0000O0_2`, `@o0000O0O_2` or `y4<View>` mean without tracing them. Tooling such as lint and IDE null checks probably does not recognise them either. Several other screens in the app are being moved to the standard AndroidX annotations and the RxJava consumer type, and this view should match them. Callers and click behaviour must stay exactly the same. The only goal is to make the code readable and consistent.

This view is a FrameLayout that shows topic groups as tabs above a pager of talk grids. Every constructor and every adapter override marks its parameters with `@o0000O0_2` or `@o0000O0O_2` from a package called `OooO0o0`. The class implements `y4<View>` from `o0OooOoo`, and the two click handlers passed to `ClickUtils.clicks` are anonymous `y4<View>` instances whose `accept(View) throws Exception` method either moves the pager to a tab or reports a talk selection. The way these names are used makes their meaning clear. `o0000O0_2` sits exactly where AndroidX puts `@NonNull`: on `onCreateViewHolder` return values and on `isViewFromObject`, `instantiateItem` and `getItemOffsets` parameters. `o0000O0O_2` appears only on the `AttributeSet` parameter, which is the usual `@Nullable` spot. A single-method `accept(T) throws Exception` is RxJava's `Consumer`.

The problem is that nobody can read these names, and the related files are already moving to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `io.reactivex.functions.Consumer`. `ClickUtils.clicks` is shared by all of them, so the handler type passed here has to match whatever `ClickUtils` now declares. I still need to check its signature. If it takes `Consumer<View>`, anything left on `y4` here would stop compiling. For that reason I am swapping the imports and their uses together, not adding a second alias and leaving the old one in place.

I am doing a straight replacement rather than a wrapper or adapter layer. The annotations only carry compile-time metadata, and the interface swap keeps the same method shape. Nothing is gained by keeping the old types alive. The constructor bodies, the `selectedTalkIds` and `currentPage` initialisation, the refresh-listener wiring and the decoration offsets all stay as they are. I am also leaving the other unclear imports alone, including the refresh layout type `OooOOOO_2`, the listener `OooO0o_2` and its `OooOOO0` method, and calls like `ooOO(false)` and `o00Oo0`. Renaming those belongs to a separate change and would spread well beyond this file.

There are a few edge cases. `Consumer.accept` declares `throws Exception`, the same as the current `accept`, so the anonymous classes and the class-level `accept` compile unchanged. Because `TopicPanelView` itself implements the interface, any caller that passes the view where a `y4<View>` was expected will need the new type as well. I need to search for such uses. The `@NonNull` on overridden RecyclerView and PagerAdapter methods should now line up with the AndroidX superclass annotations, which may quiet lint warnings but has no runtime effect. I also need to check that the RxJava version on the classpath actually provides `io.reactivex.functions.Consumer` and not only the rxjava3 package.

Other files change in the same way. The blacklist activity, the gift history dialog and the recently-browsed activity get the same annotation and `Consumer` imports. Some of them also replace the `o00oO0o_2.OooO0o().OooOOo0(...)` event post with `EventBus.getDefault().post(...)` and fix other imports. Every remaining `y4` reference across the project needs to be found, along with wherever `ClickUtils` is defined, so the build stays consistent.

Since behaviour should not change, the useful checks are that the module compiles and that the panel still works. Tapping an unselected tab should call `setCurrentItem(position, true)` on `topicPager`. Tapping a talk should call `callback.onTopicSelected(talk, isSelected)` when a callback is set and do nothing when it is null. A pull-to-refresh on a page should still reach `onRefreshLoad`.